The welfare service bonus detail header renders its icon with Glide's Compose `GlideImage`. That API is marked experimental, so the composable does not build cleanly without an explicit opt-in. The header composable needs to compile and keep showing the icon and profile name as it does today.

`WelfareServiceBonusDetailMainLayout` draws the card header, an icon and the profile name inset from the card edges. It probably uses `GlideImage` for the icon. Glide's Compose integration marks that API with `ExperimentalGlideComposeApi`, so any caller has to opt in. Without that, the compiler reports an error, because Glide declares the marker at error level. I would rather scope the opt-in to this one composable, using `@OptIn(ExperimentalGlideComposeApi::class)`, than add a module-wide compiler flag. That keeps the acknowledgement next to the code that actually depends on the unstable API.

Runtime behaviour does not change. A related card composable, `WelfareServiceItem`, needs the same treatment for the clickable Material `Card`, which takes `ExperimentalMaterialApi`. Other experimental call sites probably need a look as well. No test can meaningfully pin an annotation. A clean compile of the module, and the header still showing its icon, are what matter.